The nickname, password-reset and retrieve-password screens each carry their own copy of the same SDK callback: hide the loading dialog, show a success message and close on success, or log and show the error on failure. Keeping these copies in sync is tedious and error-prone. The screens should share a single definition of this behaviour.

Right now ChangeNickNameActivity passes an anonymous MSmartCallback to modifyUserInfo. Its onComplete hides the loader, updates Content.userInfo's nickname if userInfo is not null, shows UpdateSuccess and finishes. Its onError hides the loader, calls printLog and shows StringUtils.handleErrorMessage. RetrievePasswordActivity and ResetPasswordActivity repeat the same shape. The only differences are the success string and, sometimes, one extra step. So I'm adding a closeOnSuccess(doneRes, done) factory to JBaseActivity, the base they all share. It takes a Runnable that may be null.

The extra step runs after hideLoad and before the toast and finish, the same order as today. For the nickname screen that means the lambda keeps its null check on Content.userInfo. With this in place the MSmartCallback, MSmartErrorMessage and StringUtils imports go. ResetPasswordActivity still imports StringUtils, so I'll check whether it still uses it. A test should confirm that after success the nickname is updated and the screen closes, and that after failure the error toast shows and the screen stays open.